The exercise details screen is very hard to work on. It talks to the video player, the image loader, dependency injection, navigation and logging through unclear short names, and it reaches into the player's internal fields instead of using its public interface. Some calls also no longer match the names the view model and exercise model expose. Nobody can safely change playback, analytics or the replace flow here. The screen should behave exactly as it does now: same video fade-in, retry budget, header image, back navigation, analytics event and replace action. The only difference should be that it reads and compiles against the real library interfaces.

Right now the fragment gets its view model through an opaque `c.C0` call with a `c.d1` parameter wrapper. It logs the "exercise_explored" event through `e0.s.u0.a.o0` with `tracker.eventLogger`. It drives a player typed as `o0_2` through methods like `I0`, `A0` and `c`. It loads the toolbar image through a chain of one-letter builder calls, and it navigates up through `e0.s.u0.a.w(this).k()`. The behaviour is readable only from the comments. `I0(false)` pauses, `A0()` reports play-when-ready, and `c()` releases. The event listener is registered by calling `n()` and then pushing into `newPlayer.c.h` with `addIfAbsent`. The analytics logger goes straight into `currentPlayer.m.h`. Code that touches another object's internal collections breaks as soon as the library changes, and no reviewer can check it.

I'll map each call to what it plainly means. The view model comes from Koin's `getViewModel` with `parametersOf(navArgsDelegate.loadOptions)`, so the cast goes away. The player becomes a `SimpleExoPlayer` built with its builder. Pausing and resuming use `playWhenReady`, and tearing down uses `release()`. The listeners become `VideoListener.onRenderedFirstFrame` and `Player.EventListener` with `onPlayerError`, `onPlayerStateChanged` and `onPlaybackParametersChanged`. They are registered through `addListener`, `addAnalyticsListener` with an `EventLogger`, and `addVideoListener`. I'm not keeping the manual `addIfAbsent`. As I understand it, the player's own `addListener` already refuses a duplicate, so the public call keeps the no-double-registration guarantee. I'll confirm that against the library version before relying on it.

The Glide chain becomes `Glide.with(...).load(...)` followed by `transform(CenterCrop())`, a `DrawableTransitionOptions` built from the reused 300 ms cross-fade factory, `DiskCacheStrategy.ALL`, the existing `ImageRequestListener`, and `into` the toolbar image. The old `apply { N = null }` step is dropped. I need to make sure the header looks the same without it. Navigation up becomes `findNavController().navigateUp()` in both the event observer and the back button. The "should not happen" log becomes `Timber.e`. The transparent status bar call and the animation cancel become the extensions `setLightStatusBar` and `cancelAnimations`. Those helpers and their imports have to exist.

Several names the fragment reads have to line up with the model and view model. The tracker is `viewModel.metrics` with a `logEvent` method. The image URL is `largePreview`. The description list is `description`. The replace action becomes `viewModel.replaceExercise(options)` inside `viewModelScope`, instead of constructing `ReplaceExerciseCoroutine` directly. The replace bottom sheet also moves off the opaque navigation helper and uses `onItemClicked` and `onDoneClicked`. Before building I'll check that each of these members really exists with these names. I don't want the fragment to compile against guesses.

Some edge cases have to survive. `onRenderedFirstFrame` can fire after the fragment is detached, so the `isAdded` early return stays. `updatePlayer` still keeps a player whose `playWhenReady` is true and rebuilds in every other case, including when there is no player. `onStop` still pauses, releases and nulls the player, so `onStart` builds a fresh one. Reaching playback state 3 still resets `errorRetryCount`. The analytics event still fires only when `savedInstanceState` is null. The trigger mapping stays as it is, including the throw for an unknown source. Inside the `PlayerView` `apply`, the player still has to be qualified with `this@ExerciseDetailsFragment`.

For tests, Robolectric tests should drive the real flows. One opens an exercise from the library list and checks its details screen, and that back returns to the list. Another starts from this week's plan workout, opens the replace sheet, goes into an alternative's details and triggers the replace action. The test should show that `replaceExercise` runs and that the workout reflects it. A check that "exercise_explored" is logged once on first creation and not again after recreation would pin down the saved-state guard.